SuggestionActivity is hard to read and maintain: it calls AlertDialog.Builder and the support action bar through unclear one- or two-letter methods, and it imports its listener from a package that the rest of the app is leaving. The screen should use the readable framework calls and the current listener package, so the success dialog, its OK button and the toolbar Up arrow keep working and the code matches the other screens.

Today showSuccessDialog builds an AlertDialog.Builder and calls k with the success title, f with the message, g with the OK label and an empty click listener, and then l. In onCreate, after setSupportActionBar on the toolbar, it calls z().r(true). These names say nothing about what they do, and their meaning is unclear. From how they are used, they probably stand for setTitle, setMessage, a button setter, show, getSupportActionBar and setDisplayHomeAsUpEnabled. The same renaming is going on elsewhere: MainActivity is moving to closeDrawer and beginTransaction, and SuggestionTask now imports SuggestionListener from app.core.listener. So this activity has to import SuggestionListener from that package as well, or it will stop compiling once the old package goes away.

I map each call to its readable name and keep the behaviour the same. The title and message stay as they are, the OK listener still does nothing, and Up navigation is turned on. The one real choice is which button g was. I take it to be setNegativeButton. A dismiss-only OK does the same thing on any button, but the button's position still needs a look. A check should confirm that the dialog shows the success title, the message and an OK button that closes it, and that the toolbar shows the Up arrow.